The update-checker tests each build their own throwaway local HTTP server by hand, and two test classes repeat the same setup and port-to-URL boilerplate. The goal is for any test to get a stub version endpoint, successful or failing, plus the matching config line in one short call. That keeps the update-check tests short and consistent.

Right now RulesTest and JobsTest each call HttpServer.create on 127.0.0.1 with port 0 and register handlers that write a fixed body. They also each build the "update-checker.url=http://127.0.0.1:<port>..." string by hand. RulesTest puts a "/same" context and a "/fail" context that returns 500 on a single server. Both classes extend ServerTestBase, so that is where a shared helper belongs. I'll add a static factory that takes a body and answers every path with it, with a null body meaning a 500 response. I'll also add a second helper that turns a server into the config line, always pointing at "/version".

Serving every path from one root context means RulesTest needs two servers instead of one server with two contexts. Both have to be stopped in its finally block. Its imports of InetSocketAddress and StandardCharsets can go, along with JobsTest's. An empty body has to be sent with length -1 rather than 0. The existing assertions are the check: quiet for "1.0.0\n", a warning on a 500, and the new-version message for "9.9.9".